Turning the phone while the loyalty history filter sheet is open on the loyalty points screen breaks the screen instead of rebuilding it. The screen should come back normally after rotation, because customers rotate phones all the time and lose their place.

The filter sheet, LoyaltyHistoryFilterBottomSheet, has only a constructor that takes the current selections, a colour and a non-null onAppliedFilter lambda. On recreation the fragment manager rebuilds the sheet itself, which probably requires a no-argument constructor. The sheet has none, so rebuilding it likely fails and takes the activity down. Even if it could be built, the lambda points into the old screen and cannot be restored. A cleaner route would move the callback to a fragment result or a shared ViewModel, but that touches the history fragment's wiring. The small fix is a no-argument constructor that passes a null callback. In initView the sheet dismisses itself when the callback is null, and applyFilter invokes it with a safe call.

The test should open the history, wait for entry "810003", and tap ivFilter. It then confirms that a child fragment manager holds the "LoyaltyHistoryFilter" tag, switches the qualifiers to "+land" and recreates the activity. It asserts that the top activity is a new LoyaltyPointActivityV2 instance rather than the old one.